The book read queries in the local database layer don't rely on Room's own runtime helpers. They open cursors and resolve column indexes through helpers reached via classes named `kotlin.TuplesKt` and `okio._UtilKt`. Those belong to unrelated libraries and are not a supported way to run Room queries, so the query code can break whenever those dependencies change, if it builds at all. I want every book query (lists, single books, books with chapter counts, the boolean check) to go through Room's supported query and cursor utilities. Results must not change, including how empty results and missing columns behave.

Right now every read path in `BookQueryCallable` opens its cursor with `_UtilKt.query(dao.__db, query, false)` and looks up each column with `TuplesKt.getColumnIndexOrThrow(_cursor, name)`. That covers `readBooks`, `readBooksWithContext`, `readBookReleasing`, `readBookKeepingQuery`, and the inline `case 0` and `case 4` branches of the kind switch. The mapping logic around those calls is fine. The indexes are resolved by name once, before the loop. The list is presized from `getCount`. `moveToFirst` drives the single-row cases. What worries me is where the two helpers come from.

The owner classes are a Kotlin stdlib tuple file and an okio internal utility file. It's unclear why query and column lookup were reached through them at all. Neither library promises those entry points, and they have nothing to do with Room. That makes the query code depend on internals of libraries it should not know about. Room ships exactly these operations in `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`. So the fix is to use those, swapping the two imports and every call site, rather than wrapping the odd helpers in a local shim. A shim would only hide the dependency on classes I don't control.

`DBUtil.query` takes a fourth argument, a cancellation signal. Nothing here supports cancelling a query mid-read, so I pass `null`, and the third argument stays `false`, matching the current calls. `CursorUtil.getColumnIndexOrThrow` takes the same cursor and column name. The index variables, the column names and their order can all stay exactly as they are.

The edge cases I want to keep are the ones the comments already promise. A query missing one of the expected columns must throw at the index lookup, before any row is read, and not silently read the wrong field. An empty result for the list readers gives an empty list, never null. Kind 4 reads column 0 of the first row, with 0 mapping to false and nonzero to true. No row at all gives false. The single-book readers keep their `moveToFirst` handling. The cursor must still be closed in the existing `finally` blocks, and the releasing variant must still release the query. Since I only change the helper calls, those blocks stay as they are.

This is not limited to this file. The chapter callable, `ChapterDao_Impl$17`, uses the same two helpers in its boolean variant, its single-chapter variant and its list variant, so it gets the identical swap. I expect other generated DAO implementations in this module, such as the library and chapter body DAOs, probably call the same helpers too. I need to search for every use of `TuplesKt` and `_UtilKt` under the database package and convert each one, so no stray reference is left behind. The `kotlin.TuplesKt` and `okio._UtilKt` imports should go entirely once nothing uses them.

For tests, I'd run against an in-memory database built with the current schema. They should check that `readBooks` returns correctly mapped `Book` rows and an empty list when the table is empty. `readBooksWithContext` should fill `chaptersCount` and `chaptersReadCount`. The single-book readers should return the row when it exists and behave as before when it doesn't. Kind 4 should give true for a nonzero value, false for zero and false for no rows. One more test should run a query without one of the expected columns and assert that it throws rather than returning a partly filled object.